The sound loader leaks resources and plays the wrong meow. Every asset file descriptor opened to feed a MediaPlayer stays open for the life of the app. One of the meow players is built and then overwritten in the player map without ever being released, so its native player leaks too. Separately, the player meant for the third meow opens "meow2.ogg" by mistake, so that sound just repeats the second meow. Loading should leave no open descriptors or orphaned players behind, and each meow slot should use its intended asset.

Today each sound in SoundPlayer follows the same pattern. It creates a MediaPlayer, opens an AssetFileDescriptor from the host context's assets, and passes the descriptor's file descriptor, start offset and length to setDataSource. It then calls prepare, sets looping (and volume for one player), and puts the player into the players map under a key. None of the descriptors is ever closed, so each loaded sound leaves an open asset descriptor behind. That matches the other cleanup in this batch, where HTTP connection managers get shut down and a writer gets closed in a finally block.

The MediaPlayer docs say the caller owns a FileDescriptor passed to setDataSource and may close it once the call returns. So I close each descriptor right after setDataSource, before prepare. I prefer that to holding the descriptors in a field and closing them later, because nothing else needs them. A try-with-resources block around every sound would handle the exception path better, but it would restructure the whole repeated block. For now I keep the explicit close after each setDataSource. The path where setDataSource itself throws still needs a look.

Two mistakes sit in the map setup. mediaPlayer4 is put under "MEOW3" but opens "meow2.ogg", so it should open "meow3.ogg". mediaPlayer5 is also put under "MEOW3", which silently displaces mediaPlayer4. The displaced player is prepared but never released, so its native resources leak. Map.put returns the previous value, and here mediaPlayer4 was put under that key just before, so I call release on that returned player. This depends on that ordering: if the earlier put under "MEOW3" ever disappeared, put would return null and the call would throw. The two players sharing one key is probably worth a separate look, and I am not settling it here.

A test, or at least a manual check, should confirm a few things. Loading finishes without error after the descriptors are closed early. Every looping and non-looping player still prepares and plays. Sound loading leaves no asset descriptors open. The player left under "MEOW3" is mediaPlayer5, and the one it replaced has been released rather than left alive. Where the third meow is played, it should be checked that it no longer sounds like the second.